When the player leaves the splash screen before its four seconds run out, the home screen still opens on its own afterwards, and the timer thread keeps going. Backing out of the splash should open nothing. A splash that is left to run should still open home exactly once.

SplashScreenActivity starts a timer, mTimer, which opens HomeActivity after about four seconds. The activity never cancels that timer. So if the player backs out early and the activity is destroyed, the pending task still fires, and HomeActivity pops up over whatever the player went to. The timer's thread also outlives the screen. The fix is to cancel mTimer in onDestroy before calling super. That one hook covers both the player leaving and the timer finishing the screen itself. Cancelling in onPause or onStop would stop the timer too eagerly, for example when the screen is only briefly hidden.

The existing test in ScreensTest should also pin this down. It should first build a splash and take it through pause, stop and destroy. Then it should run a normal splash, wait past four seconds, and assert that exactly one HomeActivity start was recorded, with no second start queued from the abandoned splash.